The player leaks native players and worker threads. When the video surface is recreated for an existing player, for example after the view is hidden and shown again, a new native player is started but the old one is never released. If the operator is released before its surface has ever been created, the release is skipped entirely, so the worker thread stays alive. Starting playback again can also leave the previous worker thread running. Each native player should be released exactly once, with its own id, and old worker threads should stop instead of piling up.

Right now releaseMediaPlayer returns early whenever playerId is negative. playerId stays -1 until surfaceCreated runs, so releasing before the surface exists skips the whole teardown: it never clears pending messages, never cleans the handler and never quits the thread. surfaceCreated creates a new native player every time it fires. If the surface is destroyed and recreated while the operator still holds a valid playerId, the old player keeps its callback registration and is never released. The MediaOperatorHandler also keeps its own copy of the id, which only START sets, and RELEASE uses that copy. If a pending START is dropped by removeCallbacksAndMessages, RELEASE can act on a stale id or no id at all.

My plan is to make RELEASE carry the id it should release and have the handler take that id from msg.obj before calling handleRelease. That decouples release from whether START ever ran. I will update the comment in the START case to say RELEASE is the one command that does not use the copy. In releaseMediaPlayer, the early return will apply only when there is neither a player nor a handler. The cleanup steps still run when the handler exists, but the release message is sent only when playerId is at least 0. In surfaceCreated, I return early if there is no handler. If a player already exists, I remove its callback, drop queued commands and queue a release for the old id before the new player is created. Because the handler runs commands in order, the old player is released before the next START. In startPlay, I call quitSafely on any existing mMediaOperatorThread before building a new one, which probably happens further down in that branch. quitSafely still lets an already-queued release finish.

I prefer passing the id in the message over reading the operator's field on the worker thread. The field changes as soon as the new player is assigned, so the worker could read the new id instead of the old one. Calling quitSafely on a thread that releaseMediaPlayer already quit should be harmless, but I still need to confirm where the thread is created and whether it can be null.

Tests should cover four cases. A surface destroy and recreate cycle should release the old id exactly once and remove its callback. Releasing before surfaceCreated should stop the worker thread without issuing a native release. A RELEASE queued after a dropped START should use the id from the message. Repeated startPlay calls should not leave extra live worker threads.